Tapping the Department Store or Veterinary Care cell in the nearby-search grid does not show department stores or vet clinics nearby. Each grid cell should search its own place type, so users who pick a category get places of that category.

The category grid probably maps each cell to a place-type query, and for these two cells the mapping is most likely wrong. One may point at another category's type, or the two may be crossed, so their results come back as some other kind of place. I still need to check where the grid builds its cell-to-type table and correct those two entries there. Special-casing them in the search path would leave the table itself wrong.

The regression test should exercise both cells in one run. It starts the app and sets a fix at the town coordinates. It then opens Department Store from the grid and asserts that the first row reads "Marigold Department Store". It goes back, idles, and opens Veterinary Care, asserting "Pawprint Veterinary Clinic". Checking both cells guards against a swap, and going back between them confirms the second search is not reusing the first cell's results. The test fixtures probably need places of both types near the town for these rows to appear.